The premium helper that the female-select listener relies on is being moved to the packages code and gets a clearer entry point for showing the premium sheet. The listener still points at the old location and call. It must follow, so choosing the zero option still opens the premium flow and the build keeps compiling.

Today `FemaleSelectListener` imports `PremiumSetter` from `app.billing`. When `resId` is 0, it calls `setPremium`, passing `(activity as PremiumActivity).activityContext` and `false`. `PremiumSetter` now lives under `app.buy.packages`, and the method the listener needs is `showPremiumSheet`, so both the import and the call break. `PremiumActivity` is changing with it. Its `activityContext` becomes a `@JvmField`. Its companion, now named `PremiumPackagesLoader`, exposes `fetchPremiumPackages` over `PackageModel` items, and its doc says the premium sheet in `PremiumSetter` calls it.

I keep the change small. I repoint the import and switch to `showPremiumSheet`, passing the same context and the same `false` flag, rather than reshaping the listener. The comment above the `when` says zero clears premium status. Whether `showPremiumSheet` with `false` still means that needs a look. If it doesn't, the comment should be reworded. A test should check two things. First, that `resId` 0 reaches `showPremiumSheet` with the activity's `activityContext` and `false`. Second, that any other value still goes down the `RegisterBase` branch.